Across the codebase, results of generic calls such as CollectionsKt.first, random, last, lastOrNull and mapper map methods are wrapped in explicit casts that the compiler already infers. They add noise and hide the real types. Clean them up so the code reads naturally, with no change in behaviour.

In BaseTrackPresenter, pickTrack casts the result of the ternary over CollectionsKt.random and CollectionsKt.first to Track. The subscriber lambda also casts it to ScreenAction before calling handleBusEvent. Since list is List<Track>, both helpers already return Track, so the first cast adds nothing. I'm dropping the same kind of cast in the mappers and activities that use lastOrNull, last, firstOrNull and trackMapper.map, because their generic signatures already give the declared type.

The ScreenAction cast needs more care. Removing it only compiles if the stream is already typed as ScreenAction, or if handleBusEvent takes a wider type. I'll check how the RxBus event source is declared before I touch it. None of this changes runtime behaviour: the empty-list null return stays, and so does the random-versus-first choice on isRandomMode. The real check is a clean compile, plus the existing tests for pickTrack and the mappers still passing.